The UI test classes each carry their own copies of basic helpers: tapping a view past the app's double-tap guard, reading a TextView's text, finding a RecyclerView row after a layout pass, opening the main screen on a tab, building the next activity, and scrolling a list to its end. The copies differ slightly. Some callers have to unwrap a controller, some pass a decor view, and one test sleeps for real time to get past the tap guard. I want these helpers in one shared place with one consistent behaviour, so the tests read the same way and stop being slow or flaky.

Today the member jobs test borrows click, main, open, row and text from CardTests. Of those, only add, customer and in are really card-specific. Other test classes keep private copies of the same helpers. InfoJobsTest has its own click, text, row, popup and next. HotelOrderJobsTest builds MainActivity by hand, taps the tab and the item, and then builds the started activity. Each copy has its own calling style. The CardTests main returns something the caller has to unwrap with get(). The CardTests text takes a View, so callers write a.getWindow().getDecorView() or keep a local screen variable. The InfoJobsTest text takes an Activity.

The worst symptom is in the invalid-amount recharge test. It sleeps for 600 ms before the second tap on btn_recharge, because ButtonUtil drops a second tap on the same button within 500 ms of real time. The InfoJobsTest click already gets past this by calling ButtonUtil.isFastDoubleClick(View.NO_ID) before performClick, which resets the guard to a different id. A shared click that does the same thing makes the sleep unnecessary and keeps the test's real-time cost down. The new imports in the shared support class include SystemClock and MotionEvent, and it already imports butterknife's DebouncingOnClickListener, so the shared click probably has to deal with both the app's guard and ButterKnife's debouncing. I need to check how that is done and make sure it doesn't mask a tap the app should really ignore.

The home for all this is the existing cn.ixvavia TestSupport. It already owns the stub server, synchronous Rx, login, idle, started and toast, and every test class already depends on it. Keeping the helpers in CardTests would leave one feature's test pinning the shape of helpers everyone else uses. So TestSupport gets click, main, open, row, text, popup and a new scrollToEnd. main returns the MainActivity directly. In HotelOrderJobsTest, main also takes extra item ids to tap after the tab. open builds the started activity after checking its class. text has to work for both an Activity and a row View, since text(row(list, 2), R.id.account_status) stays as it is. That means an overload or a common lookup.

scrollToEnd replaces the inline measure, layout, scrollBy(0, 100000) and idle block in the account ledger test. That block used an 800 px height, while the shared row uses 1080 by 1920. I need to make sure scrollToEnd still pushes past the last row so the paging loader fires. After it runs, the test still expects 1 + 25 items and "+1.50" in row 25. If a 1920 px tall layout happens to show every row before scrolling, the load-more trigger could behave differently. So the assertions after the scroll are the real check.

Other files have to change with this one. InfoJobsTest drops its private helpers and unused imports, and its customer helper switches to TestSupport.loginAs with the customer's Token. HotelOrderJobsTest drops its own pager, text and click, has its open delegate to TestSupport's main and open, and uses OrderTestData for pager and list. The card tests either drop their copies or delegate to TestSupport, and the imports from CardTests in this file shrink to add, customer and in.

No new behaviour needs testing here. The existing assertions are the pin. The recharge test must still see "充值的金额不符合规范,请重新输入" and then "请确认您的充值金额!" on two taps with no sleep in between. The recharge, bar code and membership screens must read the same texts through the Activity form of text. The ledger must still page to its 26th item. The empty-ledger test must still start from main(R.id.main_user) without get().